The shared-preference key names for the setup-completed flag and the first-time tutorial flag are written as string literals in more than one place. A typo in any copy would quietly break routing between setup and dashboard. Each key should have one shared definition.

In the splash screen's routing check, I read the setup flag with the literal "SETUPCOMPLETEDKEY" twice. The code goes to the dashboard only when that value equals Constants.OK. SetupFragment writes the same flag using its own copy of the literal. TutorialFragment writes "FIRST_TIME_KEY" as a literal too. Nothing ties the reader to the writers. If the spellings ever drift apart, the splash screen reads null and sends a set-up user back into setup with no error.

Constants already holds OK, so that is where I'll put SETUPCOMPLETEDKEY and FIRST_TIME_KEY. The splash check, the setup click handler and the tutorial click handler will all refer to them. TutorialFragment needs the Constants import. The tutorial also stores the key text as its own value, so I'll use the constant for both arguments. I'll keep the constants' values identical to the old literals so flags saved on devices today still match. Whatever reads FIRST_TIME_KEY elsewhere probably needs a look too.

A test should confirm that writing OK under the setup key leads the splash screen to the dashboard path, and that a missing flag or any other value still leads to setup.